The build() methods in the option builders (boolean, int, long, float, double and value) copy each field into a local before using it. Delegate selection is written as an assignment inside a ternary, so the code is hard to read. I want these methods simplified without changing what they build.

In BooleanOptionBuilder.build() the code shadows this.get and this.observer with locals. It also declares a BooleanOption delegate local and assigns it inside the ternary condition, casting this.delegate to BooleanOption before the null check. The copies are probably only a leftover style. build() is not written for concurrent mutation, so reading the fields directly should behave the same. I'll drop the shadowing locals and rewrite the branch as a null check on delegate, then cast only in the non-null arm. A null delegate still falls through to a new StandardBooleanOption. A delegate of the wrong type still throws ClassCastException, which the existing comment describes.

The same pattern runs through the Int, Long, Float, Double and Value builders, so I'll make the same edit in each. That includes removing the step and min copies. The normalizer copy stays, because that local is reassigned when a step creates a default normalizer. Tests should pin down four things: a getter wins over a delegate, a null delegate produces a standard option, a delegate of the wrong type throws ClassCastException, and the observer wrapping stays the same.